The chat mention list composables still use a set of older helpers for clipping corners, tagging for tests, reading avatar dimensions and formatting participant names. The rest of the app has moved to the shared UI module's equivalents. This file should use those shared helpers so it builds and behaves the same as other screens. The mention row should keep its test tag, avatar size and crop, and name text. The list should keep its rounded background and clipping.

Right now MentionItem tags its row with withTag("chat_mention_item") and sizes the avatar from LocalDimensions.current.avatarSize. It passes an empty lambda as AsyncImage's placeholder and shows participant.displayName(). MentionList draws its accent background with LocalShapes.current.medium and then clips with clipCorners using the same shape. These come from the extensions, dimensions, naming and app.corner packages. The file already imports Dimens from app.ui.dimens11 and uses Dimens.spacingTiny, so the avatar size can come from that same object instead of a composition local.

The plan is to switch to the shared pieces. Test tagging moves to withTestTag from app.ui.modifier, with the tag string left as it is so UI tests still find the row. The avatar uses Dimens.avatarSize. Name formatting uses participants.joinNameParts(). AsyncImage's placeholder argument is named placeholderContent, so I rename that argument and still pass an empty lambda. For clipping the list, Compose's own Modifier.clip takes a Shape directly, so I use that rather than a custom corner helper. It clips to the shape passed in, which should match the background.

I still need to check that Dimens.avatarSize has the same value LocalDimensions gave. I also need to check that joinNameParts produces the same text as displayName did, including for participants missing part of their name. A UI test should pin down that the node tagged chat_mention_item exists and is clickable. It should also check the displayed name for a participant, and a screenshot check of the clipped list corners would help.